The candy-elimination thresholds in GameUtil are bare numbers. A selection needs at least 3 blocks to clear. A special candy appears at 7 minus the decrease setting. A color candy appears 3 blocks above that. These same numbers are copied between clearSelect and the selection preview. Anyone tuning game balance has to hunt them down and keep the copies in sync by hand. If they drift apart, the preview will mark a special or color candy that the clear never produces. The thresholds should be defined once, in the shared constants class, without changing current gameplay.

Today clearSelect clears only when the study check passes and either the selection has at least 3 blocks or the clear is a splash. For a non-splash clear it generates a special candy once selectedBlocks.size() reaches 7 minus Comman.GEN_SPECIAL_CANDY_DECREASE_NUM. It sets genColor when the size reaches that value plus 3. The preview code further down uses the same 7 and the same plus 3 to decide which block to mark. When genColor is set on the map, it calls preChangeToColor on the last selected block. The comment there says the preview mirrors clearSelect, but that only holds because the literals happen to match.

Comman already holds GEN_SPECIAL_CANDY_DECREASE_NUM, so it is the natural home for the rest. I plan three named constants: the minimum number of candies to eliminate, the standard count for generating a special candy, and the increment from a special candy to a color candy. I will refer to them from every place that currently uses the literals. A local constant in GameUtil would also work. However, Comman is where the related decrease value lives, and other code may want the same thresholds.

Behavior must not change, so the values stay at 3, 7 and 3. I have to keep the arithmetic form exactly. The comparisons remain greater-than-or-equal. The decrease is still subtracted from the base, and the increment is then added. The splash short-circuit and the preview's extra guards must be left alone. Those guards are the block-type value check and the TrapCandy exclusion. I should also check whether any other file compares selection size against 3 or 7 with the same meaning. Those would probably be worth switching as well, but I should not guess at them.

A test should pin the boundaries. It should confirm that 2 blocks do not clear while 3 do, and that splash clears regardless of size. It should confirm that a special candy first appears at exactly 7 minus the decrease, and a color candy at that plus 3. It should also confirm that the preview's marking agrees with clearSelect at each of those sizes.